The AI hair editor screen refers to its views through generic binding names: zoomImageView, toolbar, contentView, actionLayout, loadingView, actionButton, actionText and proBanner. These names don't say what each view is for. Sibling editor screens such as the AI art and restoration activities are also moving to descriptive names, for example rvStyles, noneButton, loading, btnCompare, btnRetry and proPresetBanner. The AI hair activity should use the same role-based names, so the editor activities read consistently and it is obvious which control gets which handler. The screen's behaviour must not change.

Today AiHairActivity reaches its views through generic binding properties. loadImage resets the zoom engine on binding.zoomImageView before it loads the new file. onCreate applies insets to binding.toolbar and sets up the refresh back icon and click listener there. It binds the epoxy controller to binding.contentView and wires click, switch and compare-touch handlers to actionLayout, loadingView, actionButton and actionText. It also attaches the unlock listener to proBanner. None of these names tells a reader which view is the style list, the "none" option, the compare button or the retry button.

The generated binding properties take their names from the view ids in the layout, so the layout ids for this screen are probably being renamed alongside this file. Each reference here then has to follow the new name: vSnapPad for the zoomable image, topAppBar, rvStyles, noneButton, loading, btnCompare, btnRetry and proPresetBanner. AiArtActivity is getting the same vocabulary (rvStyles, noneButton, loading, btnCompare, btnRetry, proPresetBanner, vSnapPad) and RestorationActivity shares btnRetry, so using exactly those names here keeps the editors aligned. Inventing hair-specific names would work but would leave the activities inconsistent again.

This is a rename only. Every listener keeps its index: AiHairClickListener with 0, 1 and 2, StockCallbacks with 14, SwitchDispatcher with 11 and CompareTouchListener with 9. The call order stays as it is, so insets are still applied before the toolbar is configured and the click setter is still applied before the controller is bound. The main risk is pairing a handler with the wrong new name. I need to check that noneButton really is the view actionLayout pointed to, and that btnRetry replaces actionText rather than actionButton. I also need to confirm the new ids exist in this screen's layout file and not only in the shared ones, and that the odd helper classes accept the same view types.

A build catches any missed property. A screen-level test should still press each control and check the expected handler fires: retry, unlock, none, compare touch, and the refresh icon. It should also check that loading a second image resets the zoom on vSnapPad.